Across the activities, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, RelativeLayout, ImageView, TextView and the like. With the current Android SDK these casts are redundant: they make the code noisy and draw "redundant cast" warnings from lint and the IDE. The cleanup should cover the spoken-man activity's React container setup and its share-image broadcast handling. Behaviour has to stay exactly the same.

In onCreate, the activity gets the React container with a cast to LinearLayout. In the broadcast branch for "SPOKEN_ACTY_SHARE_IMG_NOTIFY_NEW" it casts captureLayout, the two ImageViews, the two TextViews and the zixing image. Since findViewById became generic (returning T extends View), the assignment target is enough for the compiler to infer the type, so each cast only repeats the declared type. I'll drop them and leave the declarations alone. Where a field is assigned, like captureLayout, inference uses the field's declared type, probably RelativeLayout. That still needs a look, because if the field is declared as a supertype, the removed cast no longer tells the reader which concrete type is expected.

The other option would be adding a lint suppression or moving to view binding. Suppression hides the noise without removing it. View binding is a much larger change than this cleanup calls for. Runtime behaviour is the same either way: the compiler still inserts a checked cast at the call site, so a wrong layout type still fails with ClassCastException when the result is assigned. The project's compileSdk has to be high enough for the generic signature, and the other activities get the same treatment for consistency. Since nothing behaves differently, no new test is needed. A clean compile and a quick run of the React screen and the share-image flow should confirm that the views still resolve.